The ucid history DAO is hard to read and review. The stored random-password flag is compared against constants called `zero` and `one` in some places and against bare `0` and `1` in others. Variables such as `ucidParam`, `passwordParam`, `alucid` and `sp` say nothing about what they hold. A boolean parameter of `updateRandomPassword` is called `password`. There is also a query builder that is created and never used. I want the class to read clearly, with names that match their meaning, while the stored data and every public behaviour stay exactly as they are.

Today the class declares two constants, `zero` and `one`, and uses them for the `isRandomPassword` column in `toContentValues` and in the history query loop. Other places use plain literals for the same column: `updatePassword` compares `isRandomPassword` with `1` and `0`, `updateRandomPassword` writes `1` or `0`, and the full-column reader checks `== 1`. The same flag is spelled three ways, and none of them says what 0 and 1 mean. I'll replace the pair with `RANDOM_PASSWORD` (1) and `NOT_RANDOM_PASSWORD` (0) and use them everywhere the column is read, written or compared. Keeping the values at 0 and 1 matters most here, because rows already on disk must read back the same way. An enum or a boolean helper would be tidier in theory, but the column is an int in SQLite. Named int constants keep the mapping direct and add no conversion.

In the history query loop, `ucidParam` is the account read from the current row, and it is later compared with `GlobalVars.defaultUcid`, so `rowAccount` fits. `passwordParam` holds the output of `CipherCodec.convert` before `PasswordCipher.decrypt`, both in that loop and in `updatePassword`, so `cipherText` describes it. `alucid` in `findByAccount` and `getFirstHistory` is a list of histories, and `sp` is a where fragment. The boolean parameter of `updateRandomPassword` is not a password at all, so `isRandom` says what callers pass. Renaming a parameter does not break callers in Java.

The `SQLiteQueryBuilder` in the history query is constructed and given the table name, but the method then calls `db.rawQuery` directly on `selectSql`. I need to confirm the builder is not used further down that method before I drop it. If nothing else in the class uses the import, the import should go too.

A few small simplifications fit the same pass. `getLastLoginTime` declares `ucid` as null and assigns it on the next line, so I can initialise it directly. `updateRandomPassword` and the count query store a result in a local only to return it. The count method must keep returning -1 when the cursor is null and 0 when `moveToFirst` fails, and the catch and finally blocks stay as they are. The where clause in `updateRandomPassword` stays the same string built with `SqlUtil.escape`.

Edge cases are mostly about not changing semantics. `updatePassword` has an if / else-if on the flag, so any value other than 1 or 0 still falls through both branches as before. The ternary in `toContentValues` maps `true` to 1 and `false` to 0 as it does now. The companion DAO for ucid and game id gets the same kind of tidy-up: parameters renamed to `record`, and a redundant `String.valueOf` dropped inside string concatenation, which gives the same where clause.

For tests, I want a round trip that stores a history with the random flag set and one with it cleared. Both should read back with `isRandomPassword()` unchanged, and the raw column value should be 1 and 0 respectively. `updateRandomPassword` should still return the affected row count, and 0 for an empty or null account. `findByAccount` should return the first match or null, and `getLastLoginTime` should return 0 when there is no history. The count method should keep its -1 and 0 results.